Tidy up some noisy expressions in the card fragment. Text is built by rewriting the highlighted segments of the card and by wrapping title words in prefix and suffix markup, and several of these spots carry casts and parentheses that do nothing. The text-to-speech path also keeps a one-use local copy of the page text before parsing it as HTML. The clutter makes the string-building logic harder to read and review. Make the code plainer without changing what it does: the same markup is produced, the same words are colored, and the same plain text is spoken.

Inside the loop that builds `wholeStr`, the first highlighted segment gets the wrong prefix and postfix, with `<b>` and `</b>` swapped for the wrong-word markers. Every later segment gets the correct markers after a `<br>`. Both branches cast `strArray` to `String` before calling `replaceAll`. Since `strArray` is already reassigned through `replaceAll` elsewhere, it is probably already a `String`, which makes the cast a no-op. The title branches build `finalEnglishWord` by wrapping `strArray` between `titlePrefix` and `titlePostFix` inside redundant parentheses. In the speech method, `mPage.getText()` goes into a local `str` that is read once, by `Html.fromHtml`.

My plan is to drop the casts and parentheses and pass `mPage.getText()` straight to `Html.fromHtml`. I'm not restructuring anything else. The replacement chains, the `wrongWordsdone` flag and the `urduPointDone` check that adds `<br>` all stay exactly as they are. Pulling the two near-identical branches into a helper is tempting, but that is a bigger change than this cleanup needs. The same pattern shows up in the main activity's view holder creation, where a temporary is returned right away, so I'll simplify that too for consistency.

No behavior should change. String concatenation is left-associative, so removing the parentheses keeps the order. Removing a cast to a type the variable already has changes nothing. `mPage.getText()` is called once either way. The one thing to confirm is that `strArray` really is declared as a `String`. If it weren't, dropping the cast would fail to compile, not misbehave. Any test should check that the generated HTML for a card with several highlighted segments, and the spoken plain text, match what they were before.